A document launched with a name that has no ".pdf" suffix, such as "验收单", should still download correctly after signing. It should be saved in the app's external PDF folder as "验收单.pdf", the same name used to open it, so users find a proper PDF file.

The test downloadASignedPdfAndCheckIt launches the document as "验收单.pdf", so it never covers a name that lacks the suffix. Users can launch documents under bare names like "验收单", and I want the test to pin down what happens then. After the seal and the date are checked and tv_download is tapped, the file should appear in CommonUtil.getExternalPdfDir() as "验收单.pdf". Its bytes should match what the backend returns for that document id. The download code itself probably needs a look, to make sure it appends ".pdf" when the name lacks it and that the name it saves under is the one it then opens.

The simplest move is to change the launch name in the existing test rather than write a second one. The expected saved path stays "验收单.pdf". I'll add a short comment explaining that a name without the suffix is saved with it, under the name that is opened. The until check on existence and byte equality already catches a file saved under the wrong name.